When the trading dictionary is requested at login, it asks only for a fixed set of 20 general table headers. Brokers that offer Hong Kong Stock Connect or three-board trading, and users on margin accounts, get no column headers for those business screens. The dictionary request should also ask for the headers of whichever businesses the broker and account actually support, so those screens show correct columns.

Right now sendDictionary builds a 12064 request whose field 1325 is a comma list. The first entry is the count "20", and the 20 table ids follow. Nothing about the broker's enabled businesses is considered. I want to add the header tables conditionally. When TradeHelper.isGgtSupported() is true, I add the Hong Kong Connect group. When TradeHelper.isThreeBoardSupported() is true, I add the three-board group. I put those two groups in a small shared builder so other request sites can reuse them, rather than hard-coding more long strings here. For margin accounts (TradeHelper.accountType == TYPE_MARGIN), six extra table ids go on the end. The leading count must then grow by six, so I split 1325 once, with a limit of 2. That keeps the tail intact, and I rewrite the count from the parsed head.

The margin step runs after the group helpers, so it reads whatever count they leave. The helpers must keep that leading count consistent too, and I still need to check that they really adjust it and not just append ids. If they leave it alone, the margin arithmetic would be wrong as well. A test should pin down the exact 1325 string for each combination of the three conditions. The main check is that the leading number always equals the number of ids after it.